The value types and the DataFrame class carry some needless clutter. There are throwaway temporaries that are returned right away, a fully qualified java.lang.Math, a redundant cast, and a scratch DataFrame built while reading a CSV. This noise should go without changing any behaviour, so the code is easier to read and maintain.

In NewDouble, create parses the string into a local double only to pass it straight to the Builder. pow calls java.lang.Math.pow even though java.lang is imported implicitly. Neither adds anything. I'll inline the parse into the Builder call and use plain Math.pow. The exception for a non-NewDouble argument and the result construction stay as they are. The one thing to check is that no class named Math elsewhere in the project shadows java.lang.Math in this file's package. If one exists, the short name would resolve to it, so that still needs a look before I rely on the shorter form.

The same cleanup fits the siblings: NewInteger's create and pow, NewDateTime's create, DataFrame's getRow cast, its groupby temporary, and the CSV constructor, which can fill data directly rather than through a scratch frame. There are no edge cases beyond that. Existing tests for create and pow, for example parsing a string and raising a number to a power, should keep passing with the same results.